The UI panels build their captured centre positions with several different Point classes from separate packages (util, app.math, geom, motion), and some panels also use helper wrappers for app access. DailyDetailPanel should use libGDX's own 2D vector type for its centre point, so the panels share one standard type.

Right now DailyDetailPanel imports util.Point and builds one from group_describe0's horizontal centre and group_describe1's vertical centre. That happens before both groups are moved into the new strip group, so the values are a snapshot. The same kind of snapshot appears in the sibling panels, but they pull Point from several different packages. Since libGDX's Vector2 is already on the classpath, I will use it everywhere instead of keeping several near-identical helper classes. The type exposes float x and y fields, so any later reads of point.x and point.y should still compile. I still need to check how `point` is used further down in the file to be sure it only touches those fields.

This is a one-for-one type swap. The values come from the same getX(Align.center) and getY(Align.center) calls, and the capture still happens before the groups are reparented, so the layout outcome should not change. Vector2 is mutable, which is fine because the object stays local. After the edit I should confirm that util.Point has no other users in this file. The other panels get the same treatment, including the AppHolder-to-Gdx changes in some of them. A check of the strip's final centre against the original layout positions would catch any change in behaviour.